The rainbow title animator works, but its code is noisier than it needs to be. The language check spells out the fully qualified Android context type in two places, and the per-frame update copies the title field into a local variable for no clear reason. Please tidy this up so the class is easier to read, without changing how the title is coloured, including the gold styling for Arabic.

Right now isArabic writes android.content.Context in full, both for the local variable and for MODE_PRIVATE when it reads the "language" preference from "zix_native". I want to use the short name Context in both places. That only compiles if android.content.Context is imported, which it probably already is, so I need to check the import block before relying on it. The logic stays the same: a null context counts as Arabic, and so does the "ar" default.

In onAnimationUpdate the field title is copied into a local called target, and everything after the null check uses that copy. I plan to read title directly for the null check, the isArabic and applyArabicGold calls, getText and the final setText. The copy only matters if title can be reassigned or cleared while a frame is running. So I need to confirm that the field is final, or at least never changed after construction, before I drop the copy. If it can change, I keep the local. There is no new behaviour to test. Existing checks should still show that Arabic gets the gold colour, other languages get one HSV colour span per character, and a null title or null text leaves the view unchanged.